The photo selection screen still reads the shared case number under its old name on the add/modify screen. Now that that static is being renamed, this screen has to read the new one. Otherwise it no longer builds, and it can no longer tell which saved case the photos belong to.

Right now the screen reads the static Addnew_or_Modify.currentCaseNo twice. First it checks that the value is above zero and finishes the activity if it is not. Then it copies the value into caseNo, after reading the optional "action" extra, which defaults to "addnew". The static is becoming savedCaseNo. The new name probably means it holds the number of the case once it has been stored. MapSelect reads the same static in its dialog click handler and in its setup, so it needs the same rename. I could pass the number in as an intent extra instead, but that would change how every caller starts these screens. The screen already reads shared state, so I keep that pattern and only follow the rename. The guard stays `<= 0`, and the early return stays.

I also need to check every other reader of the old name across the project, because any one I miss breaks the build. A test should cover both paths. When the saved number is zero or negative, the screen must finish right away. When it is positive, caseNo must equal that number.